The damage-handling mixin on the server player is hard to read. A boolean named `bl` hides what it means, so the comment next to the refusal check has to explain it. A needless temporary is used when resolving a projectile's owner. I want this code to read clearly, with no change in behaviour, alongside similar naming cleanups in the other mixins.

Right now the mixin computes `bl` as true only when `field_13995.method_3816()` and `method_14230()` both hold and the source is "fall". The refusal check then refuses the hit while `field_13998 > 0`, unless `bl` is set or the source is `field_5849`. The name tells a reader nothing, so I'll rename it `dedicatedPvpFall`. That reads as the condition it is, and the nearby comment can refer to it by name. I'm keeping the variable and not inlining the expression into the `if`. The comment about `field_13998` being reset sits between where the flag is computed and where it is used, so keeping the flag keeps that ordering obvious. For the projectile branch, the `projectileEntity` local exists only to call `method_7452()`. A direct cast does the same in one line.

This is purely a readability change. The evaluation order, the `cir.setReturnValue(false)` paths and the `method_7256` owner check all stay the same, so nothing new needs testing. An existing check would be enough: a fall hit during the window is still let through only under both server conditions, and an arrow from a player who can't be attacked is still refused. The other mixins get similar renames, such as `cir` to `ci` for plain callbacks and clearer parameter names in `MixinKeyboard`, so the set stays consistent.